The Sales screen's directions button has no test that checks where it sends the user. Tapping it should open the in-app web view with a directions link whose destination is the dealership's stored street address, encoded correctly. A regression here would send customers to the wrong place without anyone noticing.

SubMenuTest currently only checks navigation like the back button finishing the screen. Nothing checks that the directions button on SalesScreen builds the right intent. I want a test that starts the stub dealer server with Dealer.serve and Dealer.start, builds SalesScreen through Robolectric, and lets Dealer.fix settle it. Dealer.click should then press ImageButtonDirections and return the intent that was started. The assertions are that the intent targets WebViewInside and that its "url" extra ends with the daddr parameter for the stored address.

I check only the suffix, not the full URL. The test is about the destination, and the rest of the maps link may reasonably change. The expected tail spells out how the address is encoded: spaces as plus signs and commas as %2C. The odd spacing before the commas in ", Springfield ,New York ,United States" is probably how the app joins the stored fields. I pin it exactly, so any change to that joining will show up. The value depends on the stub server's stored address, which I still need to confirm.